The city picker and the other screens that fetch data still build on a base activity and HTTP helper whose names (com.ab.a.a_2, com.ab.f.i, com.ab.f.j) say nothing and whose methods are single letters. Move them onto the library's readable activity, HTTP and request-parameter classes so the code can be followed and maintained. Every request must behave exactly as it does now.

SelectCityAct extends com.ab.a.a_2. Its requestTowns method gets a helper with com.ab.f.i.a(this) and calls a(10000), which I read as setting the timeout. It fills a com.ab.f.j with the "id" key set to regionId, then calls b(...) to post to the gamemember/town URL with a CityListCallback. Nothing here is broken. The cost is readability: nobody can tell what a, b or a_2 mean without opening the library. The library also ships named classes: AbActivity, AbHttpUtil with getInstance, setTimeout and post, and AbRequestParams with put. I am switching to those instead of wrapping the opaque calls in local helpers. The same change goes into the sibling activities so the screens stay consistent.

Switching base class may change which inherited fields exist. SuggestAct, for example, moves from o_2 to mContext. I am giving SelectCityAct its own Context field set to this, because its listeners probably read a field by that name. The callbacks still need a look to confirm that. A test should pin the behaviour: the same town URL, a single "id" parameter equal to regionId, a 10000 ms timeout, and a CityListCallback receiving the response.